The fade-edge gradient at the top or bottom of a landscape ignores the alpha of the object that owns it. When that object fades, for example while the wait screen fades out, the gradient stays at full strength and does not fade with the rest of the scene. The edge can also fail to appear at all: if the first size it is given matches the size it already holds, it never gets geometry to draw. The edge should fade in step with its object's alpha and should draw correctly from its first frame, whatever size it is first given.

The fragment shader builds its alpha from t alone. Alpha is 1.0 minus (0.66 + 0.34 * (-0.8t² + 1.8t)), so it falls from 0.34 at the edge to 0 at uData.z pixels away. The colour output copies uColor.r, g and b but writes that alpha straight through, so uColor.a is never read. The object's alpha probably arrives in uColor, so multiplying the gradient alpha by uColor.a is the smallest fix. It keeps the curve as it is and scales it by the object's opacity. SimpleFadeRenderer has the same alpha formula and the same flaw, so it gets the same multiply.

Vertex data is built only in setSize, and only when width or height differs from the stored values. If the first setSize call passes the size the renderer already holds, probably its default, nothing is uploaded and the quad has no vertex data. SimpleFadeRenderer handles this by also rebuilding when its vertexBuffer is null. Here I would rather call updateVertices once at the end of init. By then the index buffer is filled and positionAttribute has been looked up, so setSize can keep its plain size check and the renderer always starts with valid geometry. I still need to confirm that updateVertices relies only on state that init has already set up. If a size changes before init runs, the vertex data is simply built again. The javadoc on setSize should say that upload happens at init and then only on a size change.

A test should catch the case where a widget moment arrives while the wait screen is still fading out. The wait screen is shown when the moment is set. After running for a while the wait screen should be gone and the stage should be playing, with no failure along the way. The wallpaper-side fixes for that same timing, the lateinit locationInfo and the replaced landscape task, have their own changes elsewhere.